The state view contract does not fit how web app screens show their overlay states. Screens need a loading state plus two distinct error states, a server error and no network, and a single retry action that a tap on either error state runs. Implementations should follow that shape.

Right now StateView offers onShowLoading, onShowError with the retry lambda passed in, onShowEmpty and onHide, alongside createView. The retry action is tied to the generic error call. There is no way to tell a server failure from a missing connection, which GeneralShareWebAppActivity's loading, error and no-network overlay needs. The on- prefixes also read like callbacks rather than commands. I am renaming to showLoading, showServerError and showNoNet, all taking only the view. I am replacing onHide with setRetryAction(stateView, retryAction). Hiding is probably handled by the activity toggling the container, which I still need to confirm. I could keep the retry lambda on each error call, but then both error methods would repeat it. Setting it once means a tap on any error state runs the same action.

StateViewImpl's no-op overrides must follow the new names. GeneralShareWebAppActivity now imports StateView from app.webapp.bridge2, so any other implementers and callers still need a look. createView stays as it is. A test should use a recording fake to check that each show call reaches the matching method. It should also check that an action given to setRetryAction runs on a tap in both the server-error and no-network states.